On the member-level price screen, filtering the price rows by spec values gives wrong results once values are selected in more than one spec. Every selected value is checked against the spec the user last clicked, not against the spec it belongs to. Rows are then dropped or kept wrongly, and the list no longer matches the combination the user picked. Each selected value should be checked against its own spec, so the filter works for any number of specs.

Today the filter walks mPresenter.specialValSelectMap, which is keyed by specPropId. For each entry it goes through mPresenter.levelPriceBeanList and keeps a row when one of its LevelPriceProBean items has skuSpecList.get(spec_pos).specValId equal to the entry's specValId. spec_pos is the index of the spec that was just clicked, and it is used for every entry. So a value chosen in spec A is compared with the value a sku has in spec B. With one selected spec this happens to work. With two or more, matches come out wrong. The entry's own key already says which spec it is, so I resolve an index per entry. I scan mPresenter.specList for the spec whose specialProp.specPropId equals the key, and use that index into skuSpecList.

This assumes skuSpecList is ordered the same way as specList. The current code already relies on that for spec_pos, so I keep it as is, though it deserves a look. If no spec matches the key, I fall back to spec_pos. That keeps the old behaviour and avoids an out-of-range index. I leave the rest of the loop alone, including how a row is added each time one of its level prices matches. A test should pick values in two different specs and check that only skus having both values survive. It should also check that picking a value in a single spec still gives the same rows as before.